The views in the items list screen are exposed under names that say nothing about what they show. "actionText" is the list heading, "description" is the tappable add-item prompt, "icon1" is the empty-state image, and "icon2" is a TextView holding the "no items" message. Anyone reading the binding code or writing tests has to look up the layout to learn which view is which. The wanted result is that each of these views is reachable under a name that says what it shows, and that the bindings and the tests read clearly.

Right now the binding implementation calls setTag(null) on each view in its constructor. When the 200 mask is dirty, executeBindings writes listLabel into actionText. When the 128 mask is dirty it attaches the click callback to description, and when the 208 mask is dirty it sets addVisibility on description. It sets the empty-state drawable on icon1 under 196 and the noItemsLabel text on icon2 under 193. The behaviour is correct. The names are the problem. They are generic, and one is misleading, since icon2 is a TextView and not an image. The fix is to rename these views after their role: listLabelText, addItemText, noItemsIcon and noItemsText.

The fields are declared in the abstract ItemsFragBinding and passed through its constructor, so the rename has to happen there as well as in the Impl. That covers the public fields, the constructor parameters and the assignments. Inside the Impl it covers the setTag calls and every setter in executeBindings. The super call already casts the bindings array entries at index 2, 5, 6 and 7 to the right view types. Only the names change, so the argument order stays the same and the dirty-flag masks stay exactly as they are. The view ids in the layout XML probably need the same new names, because the binding field names usually come from them. I'll check that. Other code that uses these fields also has to follow, most clearly ItemsActivityTest, which reads icon2, icon1, description and actionText and clicks description.

I'm doing a couple of nearby naming fixes in the same spirit. Marketplace's lower_case() returns the display name, which the Javadoc itself says is not lower case. It becomes displayName(), and SettingsFragment's calls are updated to match. Item's getMediumDateMediumTimeByLocale passes "S","S", and a comment admits that means short style, so it becomes getShortDateShortTimeByLocale. The tests should keep pinning down the same things under the new names: the empty-state text and drawable, the add prompt being visible and starting the scan on click, the list label text, and the older row's date using the short format.